Image URLs sometimes come out as "photos/<size>/<hash>.null" or with an empty hash, and these broken links fail to load. This happens when an image content has no hash, when photos is missing, or when photos lacks an entry for the requested size. In those cases the plain image url should be used instead.

In getImageUrl, the plain url path is taken only when the hash is null or empty and photos is non-null but empty. Every other case builds "photos/${size.type}/${content.hash}.${ext}". Three inputs break here. A null photos map skips the fallback because `?.isEmpty() == true` is false. An empty hash with non-empty photos produces "photos/x/.ext". A hash with no entry for size.type interpolates a null ext and yields ".null". Only the combination of all required parts is valid, so the fallback condition needs to be the negation of that.

I'll look up ext once through content.photos?.get(size.type)?.ext. I'll fall back when the hash is null or empty or ext is null, and reuse that ext when building the path. That way the check and the interpolation read the same value. Tests should cover a null photos map, an empty photos map, a missing size key, an empty hash with photos present, and a happy path that still returns the photos path.